The value-conversion helpers are hard to read. Locals carry one-letter names like `v` that say nothing about what they hold. Calls into `Values.value` wrap their map argument in an `(Object)` cast that readers have to stop and puzzle over. One loop builds a temporary only to add it to a list on the next line. Please clean these spots up so the code states its intent directly, in step with the naming fixes going on elsewhere in the driver. Callers must see no difference: the same maps, keys and `Value` results as today.

Today `classMapToString` collects a map from property name to a small map of type info into a local called `v`. `propertyTypeToMapValue` builds the per-property map of dataType, firstSign and secondSign in another local, also called `v`. Both then return `Values.value((Object) v)`. The loop near the end of the file stores the result of `edgeInfoByPk` in `param` and then adds `param` to `parameter`. None of this is wrong, but the names hide meaning. A comment is the only thing that explains the cast.

I plan to rename the locals to `typesByProperty` and `typeInfo`, because those names say what each map holds. I will pass `edgeInfoByPk(...)` straight into `parameter.add`, since the temporary adds nothing. I will also drop the `(Object)` casts and the comment that justifies them. The same cast is being removed from the `session.run` and `run` calls in the driver and graph-group classes, so the pattern stays the same across the codebase. I prefer this over keeping the casts with better comments: if the cast is needed, a comment alone does not make that clear, and if it is not needed, it is noise.

The cast is the risky part. The removed comment says it exists to pick the generic `Values.value` overload. Without it, Java resolves against the static map type. I still need to check which overloads `Values.value` has. If a more specific map overload exists, dropping the cast could change which one runs. In that case I must confirm it produces an equivalent `Value`, one map value holding the nested maps, before I call this behaviour-preserving. The renames and the inlining carry no such risk. The null checks on `classMap` and `propType` and the LIST, SET and MAP branches stay exactly as they are.

A test should pin down the output. It should cover `classMapToString` with a null map, a primitive property, a LIST property and a MAP property. It should cover `propertyTypeToMapValue` with null and with a MAP type. Each case should compare the resulting `Value`'s map contents and keys against the current output. It should also check that the edge-parameter builder still returns one entry per input info.